In the related teaching items list, each item shows its values in the wrong places: the title area shows the video duration and the duration area shows the item's name. The name should appear as the title and the duration in its own field, so users can read the list properly.

In the binding implementation for the related teaching item layout, executeBindings pushes values into views through TextViewBindingAdapter.setText. Today the title TextView gets video_time and the videoTime TextView gets name, so the two are crossed. The other views are unaffected: mboundView2 gets the teaching type label through setLableFromList and mboundView4 gets browse_number. The fix is to swap the arguments so title receives name and videoTime receives video_time.

This class is generated by data binding from the layout XML. The swap is probably rooted in the layout's android:text expressions, and a rebuild would regenerate this file and bring the bug back. That XML still needs a look, and it should be fixed there too so the two stay in step. Both values go through the same setText adapter, so null handling stays as it is. A test or UI check should bind an item with a distinct name and duration and confirm each lands in its own view.